There is no test covering player synchronisation. We need one that sends the player init and player update packets through the test link and checks that players spawn, despawn, animate and get their appearance. Building those packets by hand is awkward because their headers are bit-packed.

The test link already pushes server packets into the client, so a test can drive player sync end to end. The player init and update packets start with bit fields, read most significant bit first by PacketBuffer2.readBits, and then switch back to whole bytes for the update blocks. Hand-assembling those bytes would make a test unreadable and fragile. I want a small writer next to the link that starts at the buffer's current position. It ORs each bit of a value into the buffer's data, highest bit first, and on finishing moves the position up to the next whole byte. Byte writes like the mask and appearance block then follow naturally, and a second writer can open the next bit pass.

The writer only ORs bits in, so it relies on a freshly allocated, zeroed buffer. That is fine for tests. The test itself should check these things: the local player spawns after init, index 2 is added with the name, item id and animation taken from its update blocks, and a later update removes it and fires a despawn. It also exercises the new recolour bitmask in appearance decoding.